ViewModelComponent claims to be an ImageLoader even though image loading has nothing to do with a per-screen view-model component. The app-wide image loader should come from the application instead. ViewModelComponent should stop carrying that role, so its dependencies and responsibilities stay clear.

Right now ViewModelComponent implements a long list of interfaces, ImageLoader among them, and imports app.imageloading.ImageLoader only to declare that. Any caller that casts this component to ImageLoader depends on a per-screen object for something app-wide. The new ContextUtils.imageLoader helper gets the loader from the application context (LoungeApp's featureFlags), so there is one source. I'll drop ImageLoader from the supertype list and remove its import. The other interfaces and the provider fields such as viewModelProvider and sharedProvider stay as they are.

I could leave ImageLoader on the class and forward to the app instance, but that keeps the coupling and the chance of mixing the two up. Before removing it I need to look for any ImageLoader override members in this class and delete them too. Any call site that cast ViewModelComponent to ImageLoader probably has to switch to the new helper. A test should check that image loading through a screen still resolves to the application-level loader.